The string and type-cast helpers are scattered across several internal packages. ProviderRegistry uses StringExtensions and a TypeCast from internal.types, while other classes use different copies. They should all use one shared StringHelper and TypeCast, so that behaviour stays the same everywhere and the duplicates can be dropped.

ProviderRegistry loads the module configuration from ModuleSettings. When the section has a name, it finds the first '.' and takes the substring from that index as platformName. It does both through StringExtensions.indexOf and StringExtensions.substring from internal.lang. It also imports TypeCast from internal.types. Other classes do the same job with StringHelper and TypeCast from internal.common, internal.text or internal.lang. The same helpers therefore exist in several places and could drift apart.

The fix is to point every user at the single StringHelper in internal.b and the TypeCast in internal.hu. I am not writing a small wrapper or adapter, because the shared helper is used elsewhere as well, for example in ArchiveReader, which swaps StringExtensions.areEqual for StringHelper.areEqual. That swap only works if StringHelper offers indexOf and substring with the same meaning: a char search that returns -1 when nothing is found, and a substring from the start index. I still need to check this, and also whether substring keeps the dot, as it does today. A test should pin down that a name containing '.' still gives the same platformName, and that a name without a dot leaves platformName alone.